The offline test for the ad detail screen only checks that placeholders remain and that "更多" shows the network-error toast. It should also confirm the screen recovers once the server is back: tapping the refresh control next to the "下载此软件的用户还下载了：" header should reload the related-apps grid.

Right now the test stops the server, opens the activity for ad 1001, and checks that the thumbnail keeps its 229-pixel-wide placeholder bitmap. It then clicks "更多" and waits for the toast "列表未加载成功，请检查网络！". Nothing checks that the user can get out of that state, so a broken retry path would go unnoticed. I'm extending this test rather than writing a new one, because it already has the failed-load state set up and reaching that state is the costly part.

After the toast, I restart the server and call onBackPressed to leave whatever the "更多" click opened. I find the refresh control structurally, as child 1 of the parent of the "下载此软件的用户还下载了：" label. That index is brittle, and I should confirm it is really the refresh view. Then I click it and wait until grid.getAdapter().getCount() == 3, which shows the related list reloads after the earlier failure. I'm renaming the test to match what it now covers.